The album picker class used by GalleryActivity carries the unclear name `ccfor`, so nobody reading the gallery code can tell that it is the popup listing albums. Give that class a descriptive name so the gallery screen is easier to read and maintain, with no change in behaviour.

GalleryActivity holds a field `albumPresenter` typed as `com.meltatec.sdk.a.c.e.ccfor`. In onCreate it builds one with `this`, then calls `ccdo` on it twice: once with `selectedAlbumText` and once with the toolbar view. The class name says nothing about what it does. The field name and the way it is wired to the selected-album text and the toolbar suggest it is the popup that lists albums. So I am renaming the class to `AlbumPopupWindow` and keeping it in the same package. Renaming only the field would leave the type itself unclear everywhere else it is used.

This is a pure rename. The method names, including the overloaded `ccdo` calls, stay as they are for now, so call sites only need their type reference changed. The class file itself has to be renamed, and every other reference to `ccfor` in the project still needs a look. Layouts and proguard rules may name it too. A compile plus opening the gallery and tapping the album selector is enough to confirm nothing changed.